When the web activity opens a URL outside the .xintai.com domain, it appends timestamp and token_mid parameters after any #fragment. This breaks hash-routed pages. The page should also stop swallowing non-back keys whenever a back listener is registered.

For URLs that don't contain ".xintai.com", the URL builder appends "&timestamp=…&token_mid=…" when the URL has a "?", and presumably a "?"-prefixed version otherwise. It does this blindly at the end of the string. If the URL carries a fragment such as "#/detail", the parameters end up inside the fragment, and the server never sees them. The check for "?" can also be fooled by a "?" that appears only after the "#". I'll split off everything from the first '#', append the parameters to the base, and then reattach the fragment. A URL with no '#' stays exactly as it is today.

Separately, the key handler calls backListener.onBackBefore() and returns true for any key once a listener is set. I'll guard that path with KEYCODE_BACK so other keys fall through. Tests should cover URLs with and without '#', with a '?' on either side of the '#', and a non-back key press while a listener is registered.